DOCPROPERTY fields that ask for NameOfApplication or TotalEditingTime come back empty today, even when the document's extended properties hold that data. The data is stored as Application and TotalTime. Field results should show these values the way Word does.

The resolver looks a requested property up under the field's name, lower-cased. CORE_NAMES maps field names onto the stored names for a few core properties: author goes to creator, lastsavedtime to modified, and so on. The extended-properties part is read into the same values map, so Company and Manager already resolve. But the app.xml elements Application and TotalTime have field-side names of NameOfApplication and TotalEditingTime, and nothing links the two. Those lookups therefore miss.

The lookup table already serves this purpose, and it probably does not care which part a value came from. So I add nameofapplication→application and totaleditingtime→totaltime to it, rather than writing a separate map for extended properties. That means the doc comment should say it covers core and extended properties. Keys stay lower-case, like the others. A test should put TotalTime in app.xml and check that asking for TotalEditingTime returns its value.